The goods search screen in goods management misbehaves. The search presenter can end up without its hosting activity. When a search returns nothing ("没有查询到数据") or fails with a network error, the pull-to-refresh and load-more indicators keep spinning. After putting a product on or off the shelf, the response handling can read an earlier response instead of the current one. The screen should have a working presenter once its view exists, always stop the refresh and load-more animations when a search ends, and always judge the shelf result from the response it just got.

Right now mPersenter is built in its field initializer and passed (GoodsManageSearchActivity) getActivity(). Field initializers run when the fragment is constructed, before it is attached, so getActivity() is probably null at that point. The presenter then holds a null activity for its whole life. I will keep the field declared but empty, and build the presenter at the top of onCreateView, where the fragment is attached and the activity exists. I prefer that to onAttach because onCreateView is already where the view setup lives. I still need to check that nothing calls mPersenter before onCreateView runs.

In the success callback, an empty result or "没有查询到数据" shows pagerItemNoGoods, hides pagerItemRefresh and returns early. It never stops the refresh or load-more state. errResult for goodsSearchAction only shows a toast. In both paths the spinner stays stuck, and it is still stuck if the list becomes visible again. I will call finishRefresh() and finishLoadmore() in both paths. Calling them when no refresh is running should be harmless, but that is worth confirming for the refresh widget in use.

For upperFrameAction, the code only parses result into json when json is null. json looks like a shared field, probably filled earlier by the goods search branch. So the shelf branch usually reads "data" from a stale search response. I will always parse the current result. The str.equals(str) check is always true, so the list reloads on any parsable response. I am not changing that here. A test should cover three things: the presenter gets a non-null activity, the refresh and load-more state ends on an empty result and on a search error, and a shelf response after a search is parsed from its own payload.